Fragments call EmptyLayout.setErrorType with bare integers such as 1, 2, 3 and 4. Nothing at the call site says whether a number means loading, error, no data or hidden. Each call should name the state it sets, so readers and future edits can't mix up the states.

In this fragment, initView puts empty_layout into the loading state with setErrorType(2). The response handler hides it with setErrorType(4), but only when the status is 1 and the data is non-null. The same kind of literals show up in FragmentYuQuan, FragmentHomeNew, FragmentCourseNew, FragmentLiveNew and FragmentQuanZi2022, where 1 means network error and 3 means no data. The meanings only hold by convention, and the comment here has to explain the branch in words. I'm replacing each literal with EmptyLayout's named constant for that number: 2 → NETWORK_LOADING, 4 → HIDE_LAYOUT, 1 → NETWORK_ERROR, 3 → NODATA. I'm not adding an enum or changing the method signature, because that would reach into EmptyLayout itself and every caller.

Behaviour has to stay identical, so I still need to confirm that each constant really equals the literal it replaces. The most likely slip is HIDE_LAYOUT versus NODATA. No control flow changes. Any remaining callers in other files should get the same treatment.